The avatar upload in UserDataRepository calls an unclearly named accessor on the built multipart body. The rest of the HTTP layer now uses the standard OkHttp and RxJava type names. Avatar upload should compile against that public API and keep working.

Today the avatar method adds the file to multipartBodyBuilder as the "avatar" form part and builds the body. It then calls d() on it, a name whose meaning is unclear, and hands the result to userService.updateAvatarProfile. The rest of the chain stays as it is: HttpResultAllFunc, then HttpResultThrowable, then saveLoginData in doOnNext. The service interfaces are moving to Observable and RequestBody, so this call site has to match the real OkHttp API. MultipartBody exposes its list of parts through parts(), which is probably what updateAvatarProfile expects. I still need to check its parameter type in the service.

I could instead pass the whole MultipartBody as a @Body. That would mean changing the service signature and how Retrofit encodes the request, so I keep the existing parts-list contract. The parts list holds everything added to the builder, not just the avatar part, so any other fields still go out. A test should confirm the outgoing request carries the avatar part with the file's name. It should also confirm that saveLoginData still runs on a successful response, since a returned token or a user without authKey replaces the session login.